In the Box storage file picker activity, a couple of local variables exist only to be read once: the launching intent in onCreate and the built callback string before it goes into the result intent. I want them inlined so the code reads more directly, without changing any behaviour, as part of a broader tidy-up.

In onCreate, BoxStorageFilePickerActivity stores getIntent() in a local named intent only to read the CALLBACK_SCRIPT extra into callback on the next line. When an item is picked, it builds strCallback from createCallbackScript(item) and immediately puts it into the result intent under CALLBACK_SCRIPT. Neither local is used again, so both are noise. I will call getIntent().getStringExtra(CALLBACK_SCRIPT) directly and pass createCallbackScript(item) straight to putExtra. The Japanese comments and the note about the launching intent having to carry CALLBACK_SCRIPT stay as they are.

Inlining keeps the order of calls the same. createCallbackScript still runs before setResult and finish, and callback is still assigned after super.onCreate. A missing extra still leaves callback null, just as before. This matches the similar tidy-ups in the Box view and sub-webview activities. A test should check that the result intent carries both extraBoxFile and the expanded CALLBACK_SCRIPT for a picked file.